The sharding SQL code is full of explicit downcasts on values that are already typed precisely. Examples are casting each element of a table-source list to SQLExprTableSource before calling getExpr or setExpr, and casting select items to SQLSelectItem before calling getExpr. These casts add noise, hide the real types, and trigger redundant-cast warnings. I want them cleaned out of the sharding join splicing, truncate generation and merge result set code, with no change in behaviour, so the code reads plainly and compiles cleanly.

In ShardingJoin, splicedUnionQuery and spliceSelectQueryBlock both run a TableVisitor over the statement and take the first entry of getTableSources(). For each sharded table name, they swap that entry's expression to the name, clone the query block, and then put the original expression back. Every one of those accesses is wrapped in a cast to SQLExprTableSource. Other code uses the same pattern: TruncateTableShardingSQL casts the truncate statement's table sources, and AbstractMergeSet casts getSelectItems() elements to SQLSelectItem. Since these cast to the type the elements already have, I take them as redundant. I should still confirm that TableVisitor.getTableSources() and the druid getters really return lists typed that way.

The fix is to drop the casts and call getExpr and setExpr directly. It is tempting to add a local variable holding tv.getTableSources().get(0) so the repeated lookups go away. I'm keeping the calls as they are, though, so that only the casts change and the set-clone-restore sequence stays exactly as it works today. Once the casts are gone, the SQLExprTableSource import in the truncate class and the SQLSelectItem import in the merge set become unused, so I remove those as well. ShardingJoin's imports need checking too, since the type may still be used elsewhere in that file.

Behaviour should stay identical, because a cast that always succeeds does nothing at runtime. Tests on sharded union splicing, single-table splicing and truncate SQL generation are the ones to rely on. They should confirm that each generated query carries the sharded table name and that the original statement's table expression is restored after cloning.